The finger-drag helper in DynamicListViewTest, which simulates a down, two moves and an up on a view, is only package-visible. Tests in other packages that need the same drag simulation cannot call it and would have to duplicate it. It should be reusable from those tests.

DynamicListViewTest has a static helper, drag(View, x0, y0, x1, y1). It builds a short gesture: ACTION_DOWN at the start point, a move a tenth of the way along, a move to the end, then ACTION_UP at the end. It stamps these events with SystemClock.uptimeMillis(). The helper has no access modifier, so only test classes in the same package can call it. Another test that wants to drag a view probably lives in a different package. Copying the helper there would give two gesture builders that can drift apart.

The smallest fix is to make drag public. The class is already public, so that is enough for callers in other packages. Moving the helper into a separate utility class would be cleaner, but it means touching more code for one method. The method body and its event sequence stay the same, so existing callers in this test behave as before. No new test is needed. The check is simply that the existing tests still compile and pass.